The bot profile bottom sheet no longer lines up with the code around it. The request callbacks used for starting and stopping a bot still override hooks that the callback base class no longer has under those names, and other screens have already moved to the new names. The fragment also still uses the old data-binding setters and view names for the avatar layout, and it logs through a name it does not declare. The screen should build and behave as before: open the chat, start and stop the bot, log each request's outcome, and show the avatar.

Right now the fragment gives the binding its action handler through setCallbacks and the profile item through setProfileState. It returns the image frame and view as container and imageView. The start-bot and stop-bot requests are anonymous RequestCallback subclasses that override onSuccess and onError, and they log through cropOptions. The other screens that changed with this one, such as the activation, login, username and profile-edit fragments, now override reload where they used to override onSuccess, and the activation fragment overrides showError where it used to override onFailure. That tells me the base callback's hooks were renamed. Since these overrides are marked @Override, they will stop compiling. The avatar layout's binding has also changed. The action handler variable is now profileState, the item variable is imageState, and the views are contentFrame and contentImage.

So I rename the two overrides in each bot callback to reload and showError and keep their log messages exactly as they are. I point the binding calls and view accessors at the new names and add an explicit import for garteto.request.RequestCallback. cropOptions has to resolve to something. The fragment already uses a logger it inherits, so I declare a private final slf4j Logger field called cropOptions that just refers to that logger. That is smaller than rewriting every log call, and it keeps the callback bodies the same. The name is odd for a logger, so I add a short comment saying what it is for.

Order matters in two places. setProfileState was the item setter before and is now the callbacks setter, so I have to make sure bindItem calls setImageState and does not keep the old call. The confirm dialog's onAccept for stop bot holds a second callback that needs the same rename. A test should check that a successful start or stop logs "request done successfully" at debug level, and that a failure logs the matching error. It should also check that the image frame and view come from the renamed binding fields.